In the genre title list, tapping a title highlights it, but when the list scrolls and rows are recycled, the highlight jumps back to the first title or follows a reused row onto the wrong entry. The highlight should stay on the title the user last tapped, whatever the scrolling, so the visible selection always matches the real one.

Right now selection is tracked only as a holder in the one-element selectedHolder array. The click listener resets the old holder's highlight, colours the tapped name with colorAccent and stores the new holder. Binding, though, treats position 0 as special: each time it is bound it is recoloured and made the selected holder again, taking the selection away from whatever the user tapped. A recycled holder also keeps its accent colour onto whatever row it shows next.

I'll keep the selection as a position, selectedPosition, starting at 0 so the default stays the same. The click handler records i alongside the holder, and binding highlights whichever holder shows selectedPosition rather than position 0. I keep the holder array so the click can still reset the old row straight away. A holder re-bound to a different position probably also needs its colour reset, and I still need to check that bind does that. A test should select an item, scroll it off-screen and back, and confirm only that item, and not position 0, is highlighted.